The first menu of the drinking gag game builds two items, "New Game" and "Resume Last Game". Their IDs and local variables are named after generic game numbers, so the click handler reads as a check for "the second game" when it is really a check for resume. That makes the one comparison that decides between resuming and opening the player count menu easy to misread or break. I want the IDs and menu item variables named for what they do, with no change in behaviour, so the menu logic can be read at a glance.

Right now the class defines MENU_GAME1 as 1 and MENU_GAME2 as MENU_GAME1 + 1. The menu scene builder wraps a TextMenuItem for each in a ColorMenuItemDecorator, sets the alpha blend function and adds them as Game1MenuItem ("New Game") and Game2MenuItem ("Resume Last Game"). In onMenuItemClicked, only MENU_GAME2 gets an explicit check. That path starts gagGame with "isResume" set to 1 and no "aPlayer" extra. Any other ID opens the player count menu, as the Javadoc on the constant says.

The problem is naming, not logic. "GAME2" tells a reader nothing about resuming, and the capitalised local names look like types. Someone adding a third item could easily assume GAME2 is just another game variant. So I'm renaming the constants to MENU_NEW_GAME and MENU_RESUME_GAME. The locals become newGameMenuItem and resumeGameMenuItem, in normal lower camel case. The Javadoc switches to the new constant name so it still describes the handler correctly.

I could restructure the handler into a switch with an explicit MENU_NEW_GAME case. But that would change the "any other ID" fallback, which the comment documents on purpose, so I'm keeping this a pure rename. The values stay the same: MENU_RESUME_GAME is still defined as MENU_NEW_GAME + 1, and MENU_NEW_GAME stays 1. The Log.w output of the numeric ID therefore doesn't change, and neither does anything keyed on those numbers.

The constants are protected static, so a subclass or another class in the package might refer to MENU_GAME1 or MENU_GAME2. I still need to search the project for those names. That probably includes the sibling PlayerMenuDrinkingGag activity, which may have copied the same pattern. While I'm touching that sibling, its onLoadEngine comment says the landscape orientation is "unlike the portrait splash". That should read "like the splash", since both are landscape on the same 720x480 camera.

For verification, the behaviour to pin down is simple. Tapping "Resume Last Game" must still launch gagGame with isResume 1. Tapping "New Game" must still go to the player count menu. The two items must keep IDs 1 and 2. A quick manual check on a device, or a small test that calls onMenuItemClicked with a stubbed item of each ID and inspects the resulting Intent, would cover it.